Several Robolectric tests each carry their own hand-rolled polling loop. The loops mix Thread.sleep with idling the main looper, and each has its own iteration count and step sizes. This makes the timeouts inconsistent and hard to read. The tests should wait for asynchronous results the same way everywhere, with an explicit time budget. The login test in AccountTest should be included.

Today the login test calls loginByPhoneCode and then loops up to 300 times while result is still null. On each pass it sleeps 50 ms on the real clock and idles the main looper for 50 ms. The result callback may come from a worker thread or a posted message, so the test needs both real time for the threads and advancing looper time for the posts. The same pattern is copied into HostResolvingTest, MainMenuTest and the ad helpers, and each copy has its own counts and ordering.

I'm moving all of them onto one shared Screens.await(condition, millis) helper. It checks the condition first, then idles the looper 100 ms and sleeps 50 ms per step until the condition holds or the looper-clock budget runs out, and it returns whether the condition held. Here I pass 15000 ms, which matches the old loop's 300 × 50 ms of looper time. I keep assertNotNull(result.get()) afterwards, so a timeout still fails clearly. The shadowOf, Looper and Duration imports go away from this test.